Avatar images in GroupRoleAdapter come from a hard-coded download address. Other adapters each hard-code their own host, and those hosts differ. I want one configured file base URL used everywhere, so the file server can change without editing every adapter and so all screens load from the same host.

Right now GroupRoleAdapter builds each member's avatar URL by concatenating a literal download prefix with item.imgUrl. The branch that shows iv_img and hides tv_nick passes that string to setCircleImageUrl. Other adapters, such as CCAdapter, HolidayAdapter, VoteAdapter and PicAdapter, do the same with their own literals. Those literals don't agree, which suggests the file server has moved before and some places were never updated.

I'll switch to the application-level accessor ShuiGeApplication.getFileUrl() and add its import. I'll keep the plain concatenation. That means getFileUrl() probably needs to return the base with a trailing slash, since imgUrl is appended as a bare file id, and I need to check that. I'd rather not write a per-adapter helper, because the point is a single source of truth, and the same edit has to reach every adapter that builds these URLs. A test should pin down that the avatar URL equals the configured base plus the file id.